The helper class that opens help pages, external links and the platform's default handler is hard to read and easy to misuse. Its public methods for opening a link are named as if they only checked something, so callers like the help button and the copy-details action read as if nothing is opened. Dialog and font calls pass bare numbers instead of the Swing/AWT constants, and the config-path code uses vague local names. Please make this code say what it does, without changing behaviour, so future changes to link opening and dialogs are less error-prone.

Today `verify(target)` calls `verifyWithFallback(target, "")`. That method calls `checkPlatform(target, argument)`. If that fails, it tries again with `texts[18]` prefixed to the target, and if both fail it reports through `Logger.report(20, texts[19])`. `checkPlatform` builds a `PlatformDetector` and hands the target to whatever handler the platform has. None of this checks anything: each of these methods tries to open a target and returns whether that worked. Anyone reading `AppConfig.verify(...)` in `EntryPanel`'s help command or in `CommandAction.actionPerformed` would guess it is a validation step. That is the main cause of confusion, so I will rename the three methods to `openLink`, `openLinkWithFallback` and `openWithPlatform`. Their signatures and bodies stay as they are.

I could keep the old names as deprecated wrappers, but the callers are few: `CommandAction`, `CopyDetailsAction`, `EntryPanel`, the comment in `PlatformSwitchMap` that refers to the switch in `checkPlatform`, and `HelpAccessTest`. Updating all of them directly is cleaner than leaving two names for the same thing. I still need to search the project for any other caller of `verify`, `verifyWithFallback` or `checkPlatform` before I drop the old names. Since these are public statics, other code probably refers to them.

The numeric literals are the second problem. `showSaveDialog`'s result is compared with `0`. `new Font(..., 0, size)` appears three times. `confirm` passes `0, 3` to `showOptionDialog` and compares the result with `0`. These values are exactly `JFileChooser.APPROVE_OPTION`, `Font.PLAIN`, `JOptionPane.YES_NO_OPTION`, `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.YES_OPTION`, so switching to the named constants changes nothing at runtime. The edge cases stay the same too. Closing the confirm dialog gives a result other than yes, so it still returns false. Cancelling the save dialog still skips the save branch.

Smaller cleanups go with this. The fields `OS_NAME`, `OS_ARCH`, `OS_VERS` and `ZERO` are declared as `java.lang.String`, which is just `String` with extra noise. In the font setup there is a `font = font;` that assigns the variable to itself and does nothing, so I will delete it. The following `Query.setFontName(font.getName())` still sees the same value. In `getConfigPath` the locals `regkey`, `def_result` and `profile_string` hide what they hold. The first is the profile name, which can be overridden by a system property. The second is the default directory used when `getBaseDirectory()` returns an empty string and for the fallback file check. The third is the profile file name, built with `stripSpaces` and `FILE_EXT`. I will give them names that say this and leave the control flow alone. I am deliberately leaving the indexed string tables untouched; this is only a naming and constant cleanup.

I will not touch logic anywhere. The branches that test `Messages.flag` or the local `flag`, the labelled `break apply`, and the fallback order in the link opener all stay as they are. Any behaviour change in them belongs to separate work, and mixing it into a rename would make both harder to review.

For tests, `HelpAccessTest` already covers the fallback method, and I only need to rename the test and its calls. It should still pin down two things. First, calling `openLinkWithFallback("target", "argument")` on a supported platform returns true and records exactly one open of "target argument". Second, with `os.name` set to "other", `openLinkWithFallback("target", "")` returns false and the failure is reported on the frame's status line, replacing the "busy" text the test sets first. The test should restore `os.name` afterwards, as it does now. Beyond that, the project compiling is the real check for the rename, since any missed caller would fail to build.